ReportHandler's default report helper calls its null check through the unclear kotlin.jvm.d.g import. That class path probably doesn't resolve against a standard Kotlin stdlib, so the code may not build. The check should use the standard Kotlin runtime intrinsics, and the check itself and its logging and dispatch should stay the same.

Right now DefaultReportHandler.report checks errorMessage for null with g.f(errorMessage, "errorMessage"). It then logs through Logger.error and passes a new ErrorParam(errorMessage, errorCode) to ConfigResolver.Companion.getResolver(errorCode).process. The trouble is that g comes from kotlin.jvm.d, an odd package name, and the same pattern probably shows up in the other classes that depend on it. I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, the standard call for a non-null parameter check. It keeps the parameter name as its message. I'm not writing a hand-rolled null check, because the other files (ConfigController, Recognizer, the rule classes) are moving to Intrinsics in the same way, and a shared style keeps things consistent.

The behaviour has to stay as it is. A null errorMessage still throws before anything is logged, and otherwise the logging and resolver dispatch don't change. ConfigController.reportError delegates here, so a test should call it with a null message and expect the exception with no resolver call. A second test should check that a valid message reaches the resolver picked by errorCode inside an ErrorParam that carries the same code.